The sticker picker screen doesn't use the normal support-library API. It extends a base class with a cryptic single-letter name and calls methods like a(), g() and b() to set up its toolbar and action bar. That makes the code unreadable and ties it to library internals. It should be a standard AndroidX AppCompat activity, calling the ordinary action bar methods, consistent with the rest of the app's screens.

Right now StickerListActivity extends android.support.v7.app.c. It installs its toolbar through a(toolbar), fetches an android.support.v7.app.a through g(), and then calls a(false) and b(false) on it. These names are unclear, and they only work against one specific build of the old support library. Other screens such as EditorActivity_4Grid are moving to androidx.appcompat, so this activity has to follow. I'll extend AppCompatActivity and import ActionBar and the Toolbar widget from androidx.appcompat. From the way these calls line up with the public API, the mapping is probably this: a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, a(false) becomes setDisplayHomeAsUpEnabled(false), and b(false) becomes setDisplayShowTitleEnabled(false). Hiding the title fits the custom toolbar_title TextView, which shows "Select Sticker" in AppConfig.typeface. I should double-check that ordering against what the screen shows today, so there's no up arrow and no duplicate title.

The assert on actionBar is disabled at run time, so a null action bar would still fail as a NullPointerException on the next call. I'm leaving that behavior alone. The project's build setup and theme probably need a look as well, to make sure AndroidX is enabled and the theme has no window action bar; otherwise setSupportActionBar throws. A test should check that the screen opens with the custom title and no up button, and that tapping a sticker still finishes with its drawable id.